The tests do not cover a request to a URL on the same host as the configured base URL but on a different port. Such a request should be treated as an ordinary external call, not as a base-URL call: its parameters should reach the server as a plain query string and a normal response should parse as success. This should be pinned by a test so a host-only comparison cannot creep in.

The test class already drives `repo.netRequest` against a local server, and the existing case checks a failure code of 1001. What is missing is a check that the base-URL match takes the port into account. If the comparison ever looks only at the host, a call to `localhost` on some other port would get the base-URL handling. Its query would then arrive altered, or the response would be read differently. I am not changing production code here. I am adding a regression test, so I still need to confirm how the repository decides what counts as the base URL.

I will start a second server using the JDK's `HttpServer` on the loopback address with an ephemeral port, so it cannot collide with the main server. Its handler records `requestURI.rawQuery` and returns a minimal `{"code":1,...}` body. I will then issue a GET with `app=jhgf` to `localhost` on that port. The test asserts an `FResult.Success` and that the raw query is exactly `app=jhgf`, which proves the parameters went out untouched. The server stops in a `finally` block so a failed assertion does not leak the port.